The API type behind ApiClientKey uses unclear names: the API class is `setHorizontalDpi`, its options interface is `setHorizontalDpi.RemoteActionCompatParcelizer`, and the accessor for the API's name is `RemoteActionCompatParcelizer()`. The few readable aliases, such as `setHorizontalDpi.Options.NONE` and `ServiceApi.Options.Optional`, do not line up with these. The key and every client that builds one should use readable names throughout, so it is clear what a key holds.

ApiClientKey holds a client API, an options object and a tag, with the hash computed once in the constructor. Its generic bound and fields are typed against `setHorizontalDpi` and `setHorizontalDpi.RemoteActionCompatParcelizer`, and `getApiName()` calls `client.RemoteActionCompatParcelizer()`. That method name tells the reader nothing. It also shares its spelling with the nested options type, which makes the code harder to follow. I want the API type called `Api`, its options `Api.ApiOptions`, and the name accessor `getName()`. I'm renaming rather than wrapping the old types, because a wrapper would leave two vocabularies in the code.

The rename crosses many files. Every constructor that passes the no-options constant has to switch to `Api.ApiOptions.NO_OPTIONS`: synthesizeEvent, DeviceOrientationClient, BuildAPI_LEVELS and TransparencyMode. Option classes move to `Api.ApiOptions.Optional`, and BuildAPI_LEVELS's type argument becomes `Api.ApiOptions.NoOptions`. `Api.AnyClient` replaces the other client types, and map keys become `Api<?>`. Some callers read `synthesizeEvent.read`; these should read `synthesizeEvent.API`. In synthesizeEvent, `CLIENT_FACTORY` must stay declared before `API`, or the initializer gets null. The equality and hash behaviour of ApiClientKey stays as it is. A test should check that keys built from the same api, options and tag are equal with equal hashes, and that `getApiName()` returns "LocationServices.API" for `synthesizeEvent.API`.